In the main activity, the field holding the UpdateDialogManager is called appInitHelper, and the main handler is a ProgressRefreshHandler even though it drives the update prompt. These names no longer say what the objects do, which makes the update flow hard to follow. The names should match each object's role, and behaviour should not change.

ActivityMain keeps its UpdateDialogManager in a field named appInitHelper. That name suggests a broader "init helper" idea, but the object only manages the update dialog, created in onCreate after DataInitializer.init and the sendBroadcast call. The mainHandler is built from a handler class whose name points at progress refreshing, while its job here is probably to surface the update prompt. I am renaming the field to updateDialogManager and making mainHandler an UpdatePromptHandler, so both names match their types and roles. I am not touching the surrounding logic such as isUpdating, updateDialog or the notificationManager cancel.

The handler rename needs the class itself renamed or replaced in its own file, and every reference to appInitHelper in this activity and in any related class has to be updated. I still need to check what else uses ProgressRefreshHandler before removing it. A test should confirm that the update prompt and download progress behave exactly as before: the dialog still appears when an update is available, and mainHandler still handles the same messages.